The log fragments drive the pull-to-refresh layout through calls with unclear single-letter names such as E(true), A(), e() and c(). Readers cannot tell what each call does to paging. The calls should use the layout's readable method names, with paging behaviour unchanged.

This fragment decides whether more log pages can load. It calls refreshLayout.E(true) when a page comes back empty or the held logs reach the server total, for example 40 of 40. It calls refreshLayout.A() otherwise. In the else branch it calls E(true) again. At setup it calls E(true) once before wiring the refresh listener, which already implements onRefresh. The meaning of E and A is unclear from the names. They match the spots where the layout's setNoMoreData(true) and resetNoMoreData() belong, so I'll switch to those. I'm not adding wrappers or helpers, because the goal is only to make the calls readable.

The same cryptic calls appear in the warning-log fragments and in the other run-log listing. There, e(), c(), d(2000), a(2000), o(false), G and F also map to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. Those files need the same treatment so the code base stays consistent. The renamed calls have to resolve against the refresh library's public API; I still need to confirm this for each call.

A test should pin down these paging rules:
- No-more-data is set on an empty page.
- It is set when logs.size() equals total.
- It is reset when more rows remain.
- It is set on the failure branch.
- It is set at initialisation.